On the data adjust list (emr_dataadjustlist), the filter page that opens after a model and a node (31 on treeviewap) are chosen does not reliably narrow what the list shows. A user who filters by entity number, for example E02, should then see only that entity's stored adjust rows, with the serial number, entity, year, period and amount. Without this the list cannot be searched, and there is no test that keeps the behaviour from breaking.

The adjust list opens a companion view, emr_datainputadjustfilter, whose filter container datafiltercontainerap is meant to restrict the bill list. Nothing currently checks that a search on that container reaches the list. I can only confirm it end to end by driving the real pieces: set the model, click the tree node, find the filter view among the session's open views by form id, then fire the container's init and search click with a fast-filter entry of FieldName "entity.number" and Value "E02". Setting a list filter directly would skip the path users actually take.

Other parts of the project are changing alongside this, including the articulation check helpers. How the filter plugin turns the search into a list filter probably needs a look on its side, so that a search on entity number yields a filter on the adjust rows. Firing init with empty lists before the search matters, because the container probably expects init to have run first. If the filter view is not open at all, the test should fail with the host's output lines as the message, so the cause is visible.

The test should pin down two things: the filter view exists after the node click, and after the search, selecting row 0 on billlistap returns the E02 row with "1","E02","FY2024","M01",250 at the end of the data. Checking the closing brackets ensures E02 is the last row shown, and assertNoException guards against silent failures in the plugin chain.